Turning a sticker with two fingers misbehaves when the line between the fingers passes through the direction where its measured angle flips sign. A small twist of about 13° across that line can make the sticker jump round, as if the fingers had turned most of a circle, even though they never get 15° from where they began. That threshold is meant to ignore small, accidental twists. Rotation should follow only the real change in the fingers' angle, wherever it starts. The existing rotation test should keep passing, and a second test should cover this case.

The editing view turns a sticker once two fingers have rotated more than 15° from where they went down. After that, it follows the fingers. The existing test in LayersTest shows this. It turns the fingers 60° clockwise in 7.5° steps, so the triangle S3 turns 45° and its lower left corner comes up beside its centre. That test starts at 0°, far from any wrap in the angle. The rotation code probably measures the angle between the fingers with something like atan2 and subtracts the starting angle directly. Crossing the ±180° line then gives a jump of close to 360°. That passes the 15° check at once and turns the sticker by a large wrong amount.

The fix belongs in the rotation handling, which still needs a look. Every angle difference should be brought back into the range of −180° to 180° before it is compared with the threshold or applied. I would rather do that than track the angle step by step, or count how many times it wraps. One normalisation deals with the wrap in both directions. It also keeps the 15° rule measured from where the fingers began, which is what the current behaviour relies on.

For the test, I want fingers around the sticker's centre that start at 174°, go to 187° across the flip, come back to 174°, and then go on to 161°. That is 13° one way and then 26° back, but never 15° from the start. So the triangle must stay upright, with both lower corners, at x−17 and x+17 on the row 20 px below the centre, still S3. Going back past the start matters. It checks that the wrap is handled on the return as well, and that the reference is not moved by the spurious jump.

Writing this gesture by hand would repeat the five event calls of the 60° test. I will pull them into a small helper, turn, that takes the centre and a list of angles. It puts both fingers down at the first angle, moves them through the rest, and lifts them at the last. The existing test then becomes a single call with its nine angles, and the same assertions as before.